When the prayer tutorial finishes normally, the screen stays locked in whatever orientation it had when the tutorial began, and the user cannot rotate until something else releases it. The lock should end once the last step is dismissed. Separately, the tutorial's activity reference is shared by every tutorial run, so callbacks left over from an earlier run act on the newest activity. A finished or destroyed activity can also be kept alive after its run is over. Each run should work only with its own activity.

Right now `start` locks orientation to SCREEN_ORIENTATION_NOSENSOR after the first dialog is already showing. Only two paths set FULL_SENSOR again: the dialog's negative button and step5's dismissal. step20 is the final step. Its dismissal only opens the drawer and posts a delayed load of the my-prayer screen, so a user who completes every step stays locked. I'll put `activity.setRequestedOrientation(SCREEN_ORIENTATION_FULL_SENSOR)` at the start of step20's `onShowcaseDismissed`, before `openDrawer`. That keeps it consistent with the step5 release. I also need to update the comment in `start` and the javadoc on step20, which currently says the orientation is left as it was.

The `activity` field is static. Each call to `start` overwrites it, and every listener reads it when it fires. So pending showcase callbacks or handler runnables from an older run act on the newest activity, and the static field keeps an activity alive past its lifetime. Making it an instance field ties each run's listeners to the activity passed to that run. The listeners are anonymous inner classes, so they can still reach it. I still need to check that nothing outside the class reads `PrayerTutorial.activity` statically. A test should finish the tutorial through step20 and check that the requested orientation is FULL_SENSOR. It should also start two runs on different activities and check that each run's callbacks touch only its own activity.